The click bindings for the products screen keep each clickable view in a private field named only by a long number, such as view2131296759. Nothing in the name says which view it holds, so anyone reading or changing the binding or unbinding code has to match each number to a findRequiredView call by hand. Mistakes are easy, especially for the drawer entries, where an icon and its row share a handler. Each field should instead be named after the view it holds. Click behaviour and listener cleanup on unbind must stay exactly as they are.

Today the binding class for ProductsActivity declares twelve private View fields: view2131296759, view2131296756, view2131296400 and so on. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener that calls the matching activity method: showNavBar, showCart, onSignOut, onMap, onProfile, onMyOrders or home. Unbind then walks the same fields, sets each listener to null and clears the field. The code works. The difficulty is that the numeric names carry no meaning, so I can only tell which field pairs with which view by reading the assignment line just after each lookup.

The need is readability and safer editing. The drawer entries make it worse. Sign-out, map, profile, my-orders and home are each bound twice, once for the text view and once for its linear layout, and both halves call the same handler. The numbers for each pair differ only slightly, for example view2131296400 and view2131296401, so confusing one with the other in unbind would be an easy slip.

I plan to name each field after its resource id in camelCase with a View suffix: showNavBarView, showCartImgView, drawerSignoutView and drawerSignoutLinearLayoutView, and the same pattern for map, profile and home. For drawer_myorders I will write drawerMyOrdersView and drawerMyOrdersLinearLayoutView, because that reads better than a literal conversion of the id. The id is already the key in each lookup, so this convention gives a one-to-one mapping that is easy to check. It also keeps each icon and row pair distinct, since the layout half always carries the LinearLayout part. I considered a different structure, such as holding the views in an array and looping over it in unbind. I am rejecting that because it changes how the code is organised, not just what it is called, and because the other binding classes keep one field per view. Renaming alone leaves the behaviour untouched.

Every place that uses a field has to follow the new name: the declaration, the assignment in the constructor, and both the listener reset and the null assignment in unbind. I will keep the declaration order and the unbind order exactly as they are, including the slightly irregular order for profile and my orders, where the linear layout is bound before the text view. That keeps the change a pure rename. The sibling bindings for TabbedProductsActivity, HomeActivity and OrderDetailActivity get the same treatment. Screens that share ids should end up with matching field names, for example showNavBarView and drawerMapView. I will still compare the final HomeActivity names against the views they are assigned, because its old names followed a different pattern.

One edge case is a name collision. Every field must stay unique within its class, and none should shadow anything the class already declares. Since each name comes from a distinct resource id, that holds. The lookup description strings such as "method 'onSignOut'" stay unchanged, so error messages do not change.

A test should check that after binding, tapping each of the twelve views calls the intended activity method, with both halves of each drawer pair reaching the same handler. After unbind, each of these views should have no click listener. That would catch any field that ends up wired to the wrong view or skipped during cleanup.